The map utility code is hard to maintain. The "invalid GPS position" result of -200 is typed out by hand in many places, both as a return value and in comparisons. The mile-to-kilometre factor is repeated as a literal even though the class already has a named value for it. Other spots are misleading: a kilometre-to-mile converter names its parameter "miles", a longitude check stores its value in a latitude-named variable, strings are copied for no reason, and one speed branch computes a value and throws it away. I want this cleaned up without any change in results.

The sentinel -200 appears across the class. getDistance returns it from its catch block. convertGeoPoint and ConvertDecimalGeoPoint return -200.0 for unparsable input. getGridLocater tests lat and lon against -200 before building a locator. Other classes probably compare against the same number, so scattered literals can drift apart. I will route every one of these through the shared constant, CommonConstant.ERROR_GPS_POSITION, and update the Javadoc to name the constant instead of the bare number.

Before relying on that constant I need to check two things. First, its value has to stay -200, because callers elsewhere may still test for the literal and would silently stop matching. Second, its type matters. convertGeoPoint and ConvertDecimalGeoPoint return Double, and an int constant would not autobox to Double, so the constant must be a double. A double also keeps the `!=` comparisons in getGridLocater exact, since -200 is representable exactly.

getDistance multiplies by 1.609344 even though the class already defines MILE_KILOMETER and uses it in convertMileToKiloMeter. I will reuse that field, but only after confirming it holds exactly 1.609344, so the distances do not shift. The 60 * 1.1515 factor that turns degrees into statute miles stays as it is.

The rest is readability work that must not change behaviour. convertKiloMeterToMile takes a parameter called miles, which invites misuse, so I will rename it to kilometers. isLngRange parses a longitude into a variable named d_lat, which I will rename to d_lng while keeping the inclusive -180 and 180 bounds. The `new String(in)` copies in the latitude and longitude sign-stripping code, and in latStringToByte and lngStringToByte, do nothing useful because strings are immutable. Plain assignment gives the same results. For null input, the copy constructor and the later `in.length()` call both throw, so even that case is unchanged. In the speed conversion, case 2 builds a BigDecimal, rounds it and discards the result before computing the same value again for the string it returns. I will drop the dead statement and leave the returned text as it is.

This refactor sits alongside similar work in neighbouring utilities. The logging class uses a constant for its log directory and fixes the misspelled print_straem. The display and dialog helpers use constants for message and button text sizes. None of these changes needs anything extra in this class beyond making CommonConstant reachable, so I need to confirm the import resolves.

Tests should pin down that nothing moves. getDistance should still report the same kilometres for a known pair of points and return the sentinel when the calculation throws. convertGeoPoint should still turn "35°30'36" into 35.51 and "-35°30'36" into -35.51, and return the sentinel for null or empty input. ConvertDecimalGeoPoint should still give about 35.5020566667 for "35°30.1234'0". getGridLocater should still produce "PM95SM" for 35.5 and 139.5 and an empty string when either coordinate equals the sentinel. isLngRange should accept ±180 and reject values just beyond. The case 2 speed branch should return the same rounded string for a sample input.